The download option list does not work with the rest of the download flow. Tapping a row's download button, play button or play icon reports a long-click to the listener, while the click handler that checks network, permissions and quota and then queues the file expects a download callback. The rows also rely on icon, file-size and size-formatting helpers that are no longer provided, and one image request uses options whose meaning is unclear. Each row should show the right file-type icon and placeholder, fetch and display its size, and start the real download when its download controls are tapped.

Right now the adapter's bind code gets the file-type icon from `appGlobals.iconRepository.getIconRes` and the preview fallback from `getFallbackIconRes`. It loads that fallback drawable through Glide with `.apply(b3.g_2.s(l2.k_2.a))`, whose meaning is unclear. In a coroutine it calls bare `fetchFileSize` and `formatFileSize`. Tapping `imageViewDownload`, `imageViewPlay` or `imageViewItemPlayIcon` calls `listener.onItemLongClick`. The listener implementation already overrides `onClickDownload(downloadOption, position)` and runs the network, permission and quota checks there. So the interface and its implementer disagree, and the download button never reaches that path.

I will rename the interface method to `onClickDownload` and call it from those three views, so one tap goes straight into the existing download handler. `onItemClick` stays as the preview action. For the icons, I will keep the drawable choice in one object reached through `AppGlobals`, rather than rebuilding a repository instance. It maps video, image/GIF and audio type IDs to their icons and falls back to a generic one. The larger preview image is the thumbnail placeholder only for the OTHER category; every other type reuses its icon. For the Glide call I will spell out `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The source is a local drawable, so there is nothing worth writing to the disk cache, and stating it plainly beats keeping an unreadable option.

The size lookup moves next to the other HTTP helpers in `MediaStoreUtils`. It sends a HEAD request, sets Referer and Cookie only when they are non-empty, and reads Content-Length. It returns 0 when that header is missing or unparsable. That fits the adapter's existing rule: a size of 0 or less leaves the row unchanged and is fetched again on the next bind, so only a positive size gets formatted and posted back on the main thread while the job is still active. Formatting goes through `CollectionUtils.formatSize`. I still need to check that it exists with a Long parameter and gives the same style of output as before.

Other code has to line up with this. Any other implementer of `DownloadOptionListener` must rename its method too. The imports for `AppGlobals`, `MediaStoreUtils`, `CollectionUtils` and the Glide option classes need adding. Tests should pin down a few things. Each of the three download-related views calls `onClickDownload` with the bound item and position, and a row tap still calls `onItemClick`. Each category maps to its icon, and OTHER gets the placeholder image. A missing Content-Length yields 0 and leaves the size text untouched. A positive size is formatted and shown.